The article pager adapter builds its kind 1 pages, the VIP list pages, from `feed.FeedListFragment`. The VIP home is moving to its own list fragment in `app.feed2`, along with its own home feed adapter. While the pager still creates, refreshes and hands out the old fragment type, the VIP tabs keep using the old list. The pager should build, cache and return the `app.feed2` VIP list page for kind 1. Kind 0 channel pages should stay as they are. Callers that fetch a cached kind 1 page should get the new fragment type.

Today `ArticlePagerAdapter` has two kinds of page. Kind 0 builds a `ChannelListFragment`. Kind 1, set only by the four-argument constructor, which also creates `fragmentCache`, builds a `FeedListFragment`. It does this through `newInstance(fileName, name, mainType, category, type, subType)`, reading the name, code and type from the JSON items array, and stores the result in the sparse array if that slot is empty. In `getItemPosition`, the default branch checks for a `FeedListFragment`, pushes `mainType` into its `listType`, and works with its `adapter`, a `HomeFeedAdapter`. `getVideoFragmentAt` casts the cached entry to `FeedListFragment`.

The need is that the VIP list page now lives in `app.feed2.ChannelListFragment`. The adapter already has its own `ChannelListFragment` for kind 0, so I use the fully qualified name for the VIP one. Java cannot rename an import, and importing it would shadow the kind 0 type, and the qualified name keeps the two page kinds clearly apart in the same method. I expect the new fragment to offer the same `newInstance` signature, a writable `listType` field and an `adapter` field of type `HomeFeedAdapter`. I still need to check this in the new class before relying on it. If it holds, the kind 1 branches only change their type and keep their logic.

The edge cases carry over unchanged. `getVideoFragmentAt` still returns null for uncached positions and still assumes kind 1 content, so calling it on a kind 0 adapter, which has no cache, would throw a NullPointerException on the cache lookup. The `instanceof` guard in `getItemPosition` means any other object falls through as before. The `FeedListFragment` import goes away, and the class comment should describe kind 1 as the VIP list pages.

Other places need to follow. Callers of `getVideoFragmentAt` must now expect the new type. `MainActivity` drops its own `FeedListFragment` import, and the channel-list listener now targets `ChannelFragment`; both probably depend on this. A test should check three things: a kind 1 adapter's `getItem` returns an `app.feed2.ChannelListFragment` with the expected arguments; `getItemPosition` updates its `listType`; and `getVideoFragmentAt` returns the cached instance, or null when nothing is cached.